RotationSensor takes its SensorManager as a plain constructor parameter and then copies it into a separate private field. This is redundant boilerplate. LDMActivity also declares a `helper` local from `RotationSensor.HELPER` that it never uses. I want this dead code and duplication removed with no change in behaviour.

Right now the constructor receives `mSensorManager` as an ordinary parameter. Further down, `private val sensorManager = mSensorManager` copies it into a field, and `rotationSensor` is initialized from that field with `getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)`. The other parameter, `windowManager`, is already declared as `private val` in the constructor. So I can do the same for the sensor manager by declaring `private val sensorManager` directly in the primary constructor and deleting the copy.

Property initializers run after constructor properties are assigned, so `rotationSensor` still sees a valid `sensorManager`. The name `sensorManager` stays the same, so any other uses in the class should resolve unchanged. I still need to grep for `mSensorManager` elsewhere in the file.

The call site in LDMActivity passes arguments by position, so it needs no change. Its unused `helper` local can simply go. No behaviour changes, so a compile and the existing rotation-sensor usage are enough to check it.